The HTTP client code has become hard to read. Responses are checked against a bare 200 literal in several places, including the request handler that builds the exception for failed responses. A private post helper has a meaningless numbered name that says nothing about how it sends data. Some locals are named tRes, tre and tArray, which hide what they hold: a response body, a recall result and a page-info object. I want these places to read clearly and state their intent, with no change to behaviour, so that later work on this networking code is less error-prone.

Right now the multipart/protobuf upload path and the raw-bytes post helper both call httpPostConnect and then compare getResponseCode() against the literal 200 before reading the input stream. The request class that fills in a response object makes the same comparison the other way round: it sets an IOException with the code and response message when the code is not 200. The numbers are correct, but a reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for exactly this, so I'll compare against that constant in all three places. Nothing changes at runtime. It is the same int, and anything other than HTTP_OK still takes the existing branches.

The private helper httpPost1 returns an Observable of byte arrays. Its subscribe posts reqBytes to reqUrl through HttpURLConnection. The "1" suggests it's a variant of some other httpPost, probably one built on a different transport. I'll rename it httpPostWithUrlConnection so that the name says what sets it apart. It is private, so every caller is inside this class. I still need to search the file for each httpPost1 reference and update it, or compilation breaks. A leftover could also sit in a comment.

The local-name changes are plain relabelling. In the recall handler, tRes becomes body and tre becomes reVert, matching the ReVert type that JSONObject.parseObject produces. The null check and the isSuccess() logic stay the same. In the file-list parser, tArray actually holds the "PageInfo" JSONObject, not an array, so pageInfo fits better. I thought about pulling the repeated response-code check into a shared helper. That would change structure across classes, though, and I'd rather keep this purely about naming.

Since behaviour shouldn't change, the useful tests are regression checks. A 200 response should still read the body and emit bytes. A non-200 response should still take the error path, and in the request class it should still produce an exception message that starts with "HTTP " followed by the code. A recall response with success true should still set the REVERT operation.